The package-apply flow in the seller cabinet uses names that do not match the rest of the promotion screens. The state, the effects it sends, the texts handed to the apply sheet, the limit-exceeded payload and the repository call all use different words for the same ideas. This makes the view model hard to read next to the screen and the other promotion view models, and it makes wiring mistakes easy. The flow's vocabulary should line up with the shared models it feeds. Behaviour must not change: the same loading, paging, banner, sort, apply and error handling as today.

The view model starts by pushing the package id and a banner flag that comes from `repository.isInfoBannerDismissed()`, then loads ads. A load sets one of two flags: a full-screen flag on reset, a footer flag otherwise. It picks page 1 or `nextPage`, calls `repository.getPackageAds` with the sort key, and merges the result into the state. Confirming builds an `ApplyPackageTexts`, encodes it to JSON and sends a `ShowApplyPackageSheet` effect. A limit overflow builds `LimitOption`s and a `LimitExceededErrorTexts` for `ShowLimitExceeded`. Banner dismissal and the apply-error message each touch one state field, and the sort sheet sends a `ShowSortSheet` effect built from the current sort state. The logic is fine. The names are the problem.

Those names have drifted. `showInfoBanner`, `isLoadingAds`, `packageServiceLabel` and `applyError` sit in the state. Sheet texts use `title`, `rowPackage` and `errorButtonRetry`. Effects take `slotsToUse`, `packagePeriod`, `remainingLine`, `currentSortKey`, `description`, `selectedAdIds` and `slotsAvailable`. None of this matches the wording used by the screen or by sibling flows such as wallet pricing. The same sweep is renaming fields there and parameters in `SellerCabinetAnalytics`. So I am bringing this flow into line: `isInfoBannerVisible`, `isLoading`, `serviceLabel`, `applyErrorMessage`, `count`/`duration`/`remainingSlots`, `type`/`title`/`subtitle`/`badgeText` for limit options, `buttonRetry`/`buttonCancel`, and `sort` on the repository call.

I could keep the old names in the view model and map them at the screen boundary, or add aliases. That would leave two vocabularies side by side, which is exactly what makes this hard to follow now. The state, effect and text classes are owned by this module, so renaming them at the source and updating every call site is cleaner. Almost every call here uses named arguments. That helps, because any name I miss fails to compile instead of silently swapping values.

The values stay exactly as they are. `remainingSlots` still receives the formatted remaining line, not a number. `badgeText` still picks `result.extraCostFormatted` for `PAY_FOR_EXTRA` and falls back to the loaded option price otherwise. Placeholder replacement for `{slots_available}` and `{selected}` is untouched. The exclusive reset-versus-more loading flags, the `nextPage ?: 1` fallback and the blank-message guard in `showApplyError` all behave as before. I am only updating the comment there so it names the renamed field. One subtle point is `textsJson`. Renaming properties of `ApplyPackageTexts` changes its JSON keys. The sheet that decodes it probably uses the same class, so both sides move together. I still need to check that nothing decodes the payload with an older shape, and that it is never kept across an app update in saved state.

Other parts have to move in step. The state, effect and text data classes need the new property names. The repository's `getPackageAds` needs its parameter named `sort`. `LimitOption` and `LimitExceededErrorTexts` need their new fields. The screen and any sheet or navigation code that reads these effects must follow. Previews and fakes that build these objects will need updating too.

Tests should pin down the behaviour under the new names. After init, `isInfoBannerVisible` should be the inverse of the repository flag. `isLoading` and `isLoadingMore` should be exclusive during a load, and both false after success or failure. `serviceLabel` should come from the package info. `ShowApplyPackageSheet` should carry `count`, `duration` and `remainingSlots`, and a `textsJson` that decodes back to the expected texts. `ShowLimitExceeded` options should have their placeholders substituted, with the right `badgeText` for pay-for-extra. `applyErrorMessage` should be set only for a non-empty message and cleared on dismiss.